The navigation argument classes' toBundle methods wrap Class.cast calls in explicit casts to Parcelable or Serializable that add nothing. These redundant casts trigger IDE and lint warnings and add clutter. They should be cleaned up everywhere without changing what gets written into the bundle.

In WithdrawalFragmentArgs.toBundle, the "withdrawalMethod" value is converted with Serializable.class.cast(paymentMethod) or Parcelable.class.cast(paymentMethod), and the result is then cast again with (Serializable) or (Parcelable). Class<T>.cast already returns T, so the outer cast is a no-op. It only produces "redundant cast" warnings. Removing it leaves the types, the branch conditions, the null handling and the bundle keys exactly as they are. A null paymentMethod still takes the Parcelable branch and is written as a null parcelable, and the UnsupportedOperationException path stays the same.

The same pattern shows up in the other args classes. These include DepositFragmentArgs, NorraNixFragmentArgs, VerifyOtpFragmentArgs, OtpMethodSpecialInputFragmentArgs, PromotionDetailFragmentArgs, WithdrawalOrderFragmentArgs and ArgsBuilder, so I'll strip the outer cast in all of them for consistency. I'm deliberately keeping the Class.cast calls rather than swapping them for plain casts. Because there's no runtime behaviour change, the useful check is simply that everything compiles, and perhaps a round-trip test of toBundle and fromBundle with a null method and a non-null one.